The snippet callback hands text to its consumer through a general-purpose `accept` call. The consumer's contract is changing to a write-style sink for snippet and full-text output. All four cases must deliver their string through the new contract so that snippet streaming keeps working.

SnippetCallback is a Function1 that switches on a case number. Cases 1 and 3 receive a "snippet" string, and case 2 and the default receive "fullText". Each case null-checks its argument with Intrinsics.checkNotNullParameter, passes it to this.callback.accept, and returns Unit.INSTANCE. The callback's type is moving from an accept-style consumer to one that exposes write. Every branch therefore has to call write instead, or the code will not compile against the new interface. I'm keeping the switch, the parameter names in the null checks, and the Unit return exactly as they are. Only the forwarding call changes.

Other places probably still need a look. These include the declaration of the callback field and its constructor parameter, the new sink interface itself, and every caller that builds a SnippetCallback. A test should check two things. First, each of the four cases forwards its exact string to write and returns Unit. Second, passing null still fails the parameter check before anything is written.